The Javadoc comments on the tests in StartJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 6:" and "Job 7:". These numbers point to an outside numbering of jobs that a reader of the test file has no way to look up. They do not say anything the description after them does not already say. They can also fall out of step if that list changes. The comments should open directly with their plain description of what each test covers, so they stay clear and hold up over time.

Several test methods in StartJobsTest carry Javadoc that starts with a "Job N:" prefix. The test on a wrong password at the e-mail login is Job 2. The first-start and notice flow is Job 1. The forgot-password reset is Job 6. Anna's register-link flow is Job 7. The OAuth login is Job 3. The numbers are out of order in the file and match nothing else in the lines here. To follow one, a reader needs a list kept somewhere outside the test, and nothing in the comments tells them where. The text after each prefix already describes the behaviour fully, so the prefix adds only a reference that can go stale.

I plan to drop just the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "The e-mail and password login…", "The first start goes…", "On the password page…", "Anna (an admin) makes…", "An account the operator set to OAuth…". I considered moving the numbers into method names or test tags. That would keep the same outside dependency, only in a new place. The method names such as wrongPasswordShowsTheAppsError already say what each test does, so I leave them as they are.

This touches comments only, so the tests behave the same and need no new test. Other test files probably use the same "Job N:" wording. I still need to search the project for them and apply the same cleanup so the style stays consistent across files.